The Javadoc above dispatchServerPacket has inconsistent indentation. The lines documenting packets 71, 72 and 73 (ground item, spot animation, projectile) start at the left margin. Every other line in that comment is indented with a tab. This breaks the comment's visual alignment and makes the packet table harder to scan. Those entries should line up with the rest of the block.

The comment block before dispatchServerPacket lists each server packet id with its size and payload. Lines for ids such as 56, 52 and 127, plus the closing "Other ids are read by their size and skipped" line, are prefixed with a tab before the asterisk. The seven lines covering ids 71, 72 and 73 lack that tab, so their asterisks sit after a single leading space and stick out of the block. Probably they were typed in without matching the surrounding indentation.

The fix is whitespace only. I add the leading tab to each of those lines and keep the wording exactly as it is: payload order, the RenderMode2.drawEntity, TextEncoder.queueEffect and readProjectile references, and the column alignment after the asterisk. Reflowing or rewording the entries would be out of scope. Nothing else needs to change, because the method signature and body are untouched and comments do not affect compilation. No test applies. A quick visual check is enough to confirm that every asterisk in the block sits in the same column.